Device detection misclassifies iPads as phones. iPad user agents also contain "mobile", so they get the mobile layout instead of the tablet one. Separately, the shared date formatter that produces UTC timestamps is used by concurrent requests without protection, which can garble the output. Both need fixing so that iPads get tablet handling and timestamps stay correct under load.

The device check lower-cases the user-agent and returns "mobile" as soon as it finds "mobile" anywhere. The tablet branch only runs after that, so an iPad agent, which carries "Mobile/..." like an iPhone, never reaches it. The existing comment even says the combined iPad test can never be reached. Reordering the branches would also work, but it shifts precedence for every other tablet keyword. So I'm keeping the order and only letting iPad agents past the mobile test. iPhone and Android agents must still come out as "mobile", and an iPad agent like "Mozilla/5.0 (iPad; ... ) Mobile/15E148" must land in the tablet branch. That pair is what a test should pin down. I'll rewrite the comment so it stops calling the branch unreachable.

The static SimpleDateFormat is shared by all requests and is not thread-safe. getDateUTCString also sets the time zone on it each call. Since that method is its one user, making it synchronized is the smallest correct fix. Per-call formatters or java.time would be a larger edit. I'll note on the field why the method is synchronized.